Where `ActGroup` builds its `DepartmentAdapter` and where it refreshes the list, it spells out `new ArrayList<DepartmentEntity>()` in full. Sibling activities have the same redundant generic arguments. The code should use type inference consistently, with no change in behaviour, so it reads more cleanly and matches the rest of the codebase.

In `ActGroup`, both the `DepartmentAdapter` constructor call and `updateListView` get an empty `new ArrayList<DepartmentEntity>()` as their second list, next to `rootGroupList`. The type argument is redundant, because the parameter type already fixes it. Elsewhere in this method the code already uses the diamond, as in `new ArrayList<>()` for `rootGroupList`. So this is inconsistent style, not a bug.

I'll replace both with `new ArrayList<>()`. When a diamond sits in a method or constructor argument, Java 8 inference takes the element type from the target parameter. That holds as long as the parameter is declared with a concrete element type and not a raw `List`. I probably need to check `DepartmentAdapter`'s signatures to confirm this and to confirm the project compiles at Java 8 or later. The same cleanup fits `ActEduSystemTenantOrg` and `ActSubOrSupUnitSelector`, where the explicit arguments on the `SelectorAdapter` call and on the `ArrayList` passed to the `UnitSelectorAdapter` call can also become diamonds. No behaviour changes, so a successful compile is the test that matters.